IssueEditFactory, the provider that builds an OfflineRecordRepository, names its twelve injected providers by position only: firstProvider through twelfthProvider. The static provide method also names two of its parameters regionIndex and repository, which do not match their types. To know what each provider supplies, a reader has to count positions against the constructor of OfflineRecordRepository. That is error-prone and makes a swapped argument easy to miss. I want every field and parameter named after the dependency it carries, with no change in behavior or argument order.

Right now IssueEditFactory stores twelve javax.inject.Provider fields named firstProvider through twelfthProvider. Its constructor and its static create method take parameters with those same ordinal names. get() calls each provider's get() in order and hands the results to the static provide method, which passes them on to the OfflineRecordRepository constructor. The class comment says the field order matches the constructor parameters and that get passes the providers in the same order. So the only link between a provider and the dependency it supplies is its position.

That is the problem. The types hold the meaning, such as RegionalForgeService, GeoRegionProvider and ProjectSelector, but the names say nothing. Several arguments sit on one line in the parameter lists, so a misordered argument is hard to spot. In provide, the GeoRegionProvider parameter is called regionIndex and the ProjectSelector parameter is called repository. Those names actively mislead, especially since the class also deals in FileFolderRepository and SettingsRepository.

My fix is a pure rename. Each field and constructor or create parameter becomes the lower-camel type name with a Provider suffix, for example regionalForgeServiceProvider and settingsRepositoryProvider. The two odd parameters in provide become geoRegionProvider and projectSelector, which matches the type-derived names its other parameters already use. One result reads awkwardly: the GeoRegionProvider provider becomes geoRegionProviderProvider. I still prefer it to a shortened name like regionProvider, because the rule stays mechanical and anyone can predict it from the type. I considered leaving create and the constructor alone and renaming only the fields. I rejected that because create's parameters would then disagree with the fields they feed, and the mismatch would come back in a different spot.

Parameter and field names are not part of the Java call signature, so callers of the constructor, create, provide and get keep working as before. Order and types stay exactly as they are, and the comment about matching order remains true, so it needs no edit. The one thing I need to check is whether anything in the project reaches these fields by name, such as reflection or generated glue code. I expect nothing does, but I will search for firstProvider and similar names before finishing. The fields are private, so direct access from other classes is already ruled out.

The edge case in a rename like this is a partial update. The assignment this.x = x in the constructor depends on the field and the parameter sharing the same new name. If one side is missed, that line fails to compile whichever name is left unmatched, because the fields are final. I will make sure all twelve pairs match, and that the create forwarding call and the get() call list the providers in the original sequence.

A test should confirm that behavior has not changed. It should build the factory through create with twelve distinct fake providers, call get(), and assert that the resulting OfflineRecordRepository received each dependency in the right constructor slot. It should pay particular attention to the GeoRegionProvider and ProjectSelector slots that were renamed in provide. It should also check that the constructor and create give equivalent results.